The subscribe calls in the issue loader pass the default error, completion and subscription callbacks through unclear short field references. This makes the code hard to read and review. Those references should use the readable, named RxJava helpers, with exactly the same runtime behaviour.

Right now the pipeline over issueHolder.regionIndex.getPages() runs through PageCollector, then calls n with a SectionCollector and three opaque arguments. Those arguments are n1.b.e0.b.a.e, .c and .d, which stand for the missing-error handler, the empty completion action and the empty subscription consumer. Nothing is broken, but no reader can tell what those fields mean. The same cleanup is going through RadioPresenter, ArticleFeed and ProfileFeed. So I'm replacing them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that same order.

I'm leaving the short method names like k, h and n alone for now, so this stays a naming-only swap. I'm not adding a real error handler either. That would change behaviour, because errors would no longer reach ON_ERROR_MISSING the same way as before. The argument order has to match onNext, onError, onComplete, onSubscribe. A test should check that the sections collected into sectionsByName and the issue.sections result are the same as before.